The search screen calls the list, its grid layout manager, the segment tabs and the saved scroll-state holder through short, unclear method names such as p1, e1, D3, i, l, e, h, p and C1, and through listener types named d_2 and g_2. These do not read as the libraries' documented calls, so the fragment is hard to maintain and probably does not build cleanly. Tapping a species should also open the current species details screen instead of the old info dialog. Grid/list toggling, tab switching, scroll-to-top and scroll restore should all keep working as before.

Right now the fragment does the right things in the wrong words. scrollToTop calls p1(0) on indexedList. The view-mode handler calls e1 and i with spacingDecoration, D3(2) or D3(1) on the layout manager after an as? cast to GridLayoutManager, and then l(0, e() ?: 0) on the adapter. The segment control registers an object of TabLayout.d_2 with methods a, b and c taking g_2. onDestroyView writes C1() from the layout manager into recyclerScrollState through p. From how each is used, these are scrollToPosition, removeItemDecoration, addItemDecoration, the spanCount setter, notifyItemRangeChanged with itemCount, OnTabSelectedListener with Tab, onSaveInstanceState and setValue. CatchLogFragment has the same problem with its review list and refresh layout, so I am fixing both the same way.

The cause is only naming. The logic needs no redesign, so I am mapping each call to its documented name and leaving the control flow alone. I thought about wrapping these calls in small helpers shared by both fragments, but that adds indirection for no benefit once the names read correctly. Kotlin property syntax (spanCount = 2, itemCount, isRefreshing) is the natural form, and it sets the same value.

The listener needs the most care. The work happens in b: it reads getSelectedSearchType and calls viewModel.handleType. I am placing that body in onTabSelected and leaving onTabReselected and onTabUnselected empty, so that reselecting the current tab does not trigger a new search. For the species tap, I am switching to SpeciesDetailsFragment.newInstance(speciesId) and keeping the show call with parentFragmentManager and the tag_compact_species_info tag. That only works if the new class is a DialogFragment, which I still need to check, along with whether its newInstance takes the same string id.

The edge cases stay the same. In grid mode the decoration is removed before it is added, so toggling twice does not stack spacing. In list mode it is only removed. If the layout manager is not a GridLayoutManager, the as? cast yields null and the span change is skipped. If the adapter is missing, the notify call is skipped. onSaveInstanceState can return null, and that null is stored as it is, the same as before. setValue is fine here because onDestroyView runs on the main thread.

A test should cover several things. Switching to grid should set the span count to 2, attach exactly one spacing decoration and hide the index bar. Switching back should set it to 1, drop the decoration and show the bar. Selecting a tab should call handleType once with the selected type, and reselecting should not. A species tap should show a dialog under the expected tag. Leaving the view should leave a layout-manager state in recyclerScrollState that restores the scroll position.